Back-button click handling in this base activity goes through an opaque, unreadable call chain, `e.e.a.b.a.a(iv_back).e(1, TimeUnit.SECONDS).b(...)`. It should use the readable RxBinding click-stream API, with the same one-second throttle and the same finish-on-back behaviour, matching the other activities that handle back clicks.

Right now `k()` in `BaseActivity` wires `iv_back`, when it is present, through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(click -> finish())`. Nobody can read what those calls mean. From their shape they are probably a view click observable, a throttle-first over a one-second window, and a subscribe. I'll write it out as `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(click -> finish())` and import `com.jakewharton.rxbinding3.view.RxView`. The null check on `iv_back` and the calls to `m()` and `bindEvent()` stay as they are.

Here the lambda ignores its argument, so the event type never appears in this file. In the sibling activities the handlers take the event as `g.p`. RxBinding3 emits `kotlin.Unit`, so those parameters become `Unit` and the `g.p` imports give way to `kotlin.Unit`. Every site that calls `e.e.a.b.a.a` needs the same treatment, including extra buttons like `tv_integral`. A test should check that one tap finishes the activity and that repeated taps inside one second are dropped.